Several activities in this codebase pass bare integer literals where the Android APIs expect named constants. Calls to setVisibility use 0, and Toast.makeText gets 0 as its duration. The behavior is correct, but a reader has to remember that 0 means "visible" or "short toast" to follow the code. Lint also flags these spots because the parameters are annotated int-defs. The same pattern repeats across many activities. We want every such call to use the framework's own named values so that intent is obvious and lint is quiet. Runtime behavior must not change.

In this activity, several places pass a raw integer 0 to framework calls. The ToggleButton instances created in stageTwo and stageThree call setVisibility(0). The Handler-posted runnables that reveal delayedShowButton and toastButton after a delay do the same. Several Toast.makeText calls, some inside runOnUiThread blocks and one at the end of the class, pass 0 as the duration argument. The literal happens to be the right value in every case, because View.VISIBLE and Toast.LENGTH_SHORT are both 0 in the framework. So the problem is only readability and tooling. A reader sees 0 and has to know what it means, and lint's WrongConstant check complains because both parameters carry int-def annotations.

The fix is to replace each literal with the named constant it already stands for. Visibility calls get View.VISIBLE and toast durations get Toast.LENGTH_SHORT. I am deliberately not folding these into a helper method such as a showShortToast wrapper. That would spread a new abstraction across many unrelated activities and would also change the call shape. A direct constant substitution keeps every call site recognizable and behavior-identical. I also keep each Handler and postDelayed structure, delay value, and surrounding call exactly as it is. The StringDecoder.decode("", "") arguments are unclear in purpose, but they are not part of this concern and stay untouched.

One edge case needs care. A 0 that is not a visibility or duration argument must not be rewritten, so I only touch the argument of setVisibility and the third argument of Toast.makeText. The class references View.VISIBLE, so android.view.View has to be imported. It probably already is, given the view work elsewhere in the class, but I still need to check the imports at the top of the file. Toast is clearly imported already, since makeText is used. The rotation and animation calls on delayedShowButton take floats and durations that are not int-defs, so they stay as they are.

The same pattern exists in other activities, including StorageDemoActivity2, KfupilhtjybmlmryActivity and KdaloknvsdvfdjtiwpgytzsvodActivity. Those use setVisibility(0) on buttons, views and a DatePicker, plus Toast.makeText(..., 0) in runOnUiThread blocks. They should get the identical treatment so the codebase is consistent. Each of them also needs a check that View is imported. Probably more files beyond those carry the same idiom, and a search for setVisibility(0) and makeText calls ending in 0) should catch the rest.

Since the constants equal the literals they replace, no runtime test can distinguish before from after. The meaningful check is static. The project should compile, and lint's WrongConstant warnings for these call sites should disappear. If instrumented tests exist for these activities, they should still pass. For example, a delayed-show view should end up visible after its delay, and the toasts should still appear with the short duration.